Three calls in the common API, the province list, the app version info and the Qiniu upload token, do not report failures properly. When the server rejects a request (error_code not 200 or status not "Y"), the version and token callbacks receive success with null, and the province list likely breaks on that null. When the network or parsing fails, no callback fires at all, so screens wait forever or silently show nothing. Every failure should instead reach the callback's onError with a useful message, and success should only ever carry real data.

Each of these methods maps the response body: it returns getResult() when error_code is 200 and status is "Y", and null otherwise. That null flows into onNext. For loadAppVerInfo and the Qiniu token call, onNext passes it straight to success, so callers get a "successful" null. For the province list, onNext calls KLog.e(provinceInfoBeen.size()) before success, so a rejected reply probably throws there and never reaches the caller. Every subscriber's onError is empty, so timeouts, connection failures and parse errors vanish. RequestCallBack already has an onError(String), so nothing new is needed on the interface.

I will report a rejected reply from inside map by calling the callback's onError with getError_msg(), and still return null. In onNext I drop null: the province subscriber returns early, and the other two call success only for non-null values. Subscriber.onError forwards e.getMessage() to the callback. I could throw from map and let everything go through the subscriber's onError, and the structure rather invites that, but the server's error_msg would then have to travel inside an exception, and the age-group call in the match API already reports rejected replies through onError directly with the server message. Keeping the same shape across all the API implementations I am touching matters more to me here, so the map step calls onError and the null is a harmless end marker.

Edge cases: a rejected reply must produce exactly one onError and no success. The map path calls onError once, then onNext discards the null, so there is no double report unless the stream also fails afterwards. e.getMessage() can be null for some exceptions, so callers should cope with a null message. map and onNext may run on different threads depending on how the observable is scheduled. That probably needs a look, since onError from map might land off the main thread, while success lands wherever onNext does.

The javadocs on loadAppVerInfo and the token method still promise null on failure and silence on transport errors. They need rewriting, as do the comment on the province onError and the other API implementations that follow the same pattern. Callers that checked for a null success to detect failure should probably be reviewed so they handle onError instead.

A test should fake the service for each of the three calls. A body with error_code 200 and status "Y" should yield one success with the result and no onError. A body with another code or status should yield one onError carrying error_msg and no success, and for the province list no crash. An observable that errors should yield onError with the exception's message.